In the resend handler of SentHolder, the request-parameter map is named with a misspelling ("parames"). That makes the send-message code read awkwardly and is harder to search for. The variable should have a correctly spelled name, and the request sent on resend must stay exactly the same.

When the user taps to resend, the handler sets the message to STATUS_SENDING and calls refresh. It then builds a HashMap named "parames" holding message_id, content and client_id. client_id comes from the message's local id. The map goes to getUserApi(context).sendMessage, wrapped in subscribe with a BaseObserver. The only problem is the misspelled local name. Nothing about the behaviour is wrong.

I'm renaming it to "params" at each place it is used in this method: its declaration, the three put calls and the sendMessage argument. The variable is local, so nothing else in the project depends on its name. The map keys stay "message_id", "content" and "client_id", and those are what the server actually sees. I'm leaving the comments about a client being rebuilt on each tap, and about refresh, as they are. Changing that behaviour is a separate task. No new test is needed. An existing resend test, if there is one, should still see the same three keys and values.